Several variables in the app-moving screen have names that say nothing or say the wrong thing. There is a generic `flag` for move success, a `pendingCount` that actually holds a scan percentage, and an `appsLoaded` that is set when an app is found on the SD card. This makes the done/notice logic hard to read and easy to break. I want clear names, with behaviour unchanged.

In MoveAppsRunnable.run, `flag` starts true and goes false whenever AppUtils.installApk fails for an item. At the end it decides whether the done string or null goes out in the message to uiHandler. Its meaning is "every app moved", so I'll call it allMoved. Inside the fallback try it is assigned false a second time. That is redundant but harmless, and I'll keep it as it is so this stays a pure rename. The same problem exists elsewhere. `pendingCount` in MoveAppActivity is the capped percentage that AppScanTask computes and shows in the empty-list text, so it becomes scanPercent. `appsLoaded` is set only when AppUtils.isOnSdCard is true, and it gates showNoticeDialog, so hasMovableApp describes it better.

While I'm in these files, I'll also fix the misspelled `deleteLable` in confirmMoveApps and rename its `message` parameter to label. I'll rename `pathinterpolator`, which actually holds an Animation. These fields are package-private, so every reference has to change together. Other classes probably read them too, and that still needs a look. Nothing should behave differently. A check should confirm the progress text still shows the percent, the notice still appears only when the hint is enabled and no SD-card app was found, and the done toast appears only when every install succeeded.